List rows that show tracks or beats keep receiving music player updates after their screen or list has gone away. The player keeps holding onto those rows. Rows of a closed list should stop being observed by the player, so gone screens are released and no longer react.

Holders such as Music2Item register themselves with MusicPlayerManager through addObservable on every bind. Nothing in the holders unregisters them, so once a screen is closed the player still keeps its rows as observers. The update hook in BaseViewHolder is an empty default, and the subclasses probably override it to refresh play state. The fix needs a place that knows when the rows' list stops being shown. Hooking into an activity or fragment lifecycle would mean touching every screen. Tying it to the list view's own attach state puts it in one place. I'll add a helper on BaseViewHolder that puts an OnAttachStateChangeListener on the given list view. It adds the holder as an observer when the list attaches and removes it when the list detaches. This way re-attaching the list, for example when returning to a tab, registers the holder again.

Each holder constructor (MusicItem, BeatItem, Music2Item) has to call the helper with its parent. HistoryItem builds nested MusicItem and BeatItem from a section of its own layout rather than from the list. That parent is probably not the list, so I'll pass the list view that HistoryItem keeps instead. One listener is added per holder, and that listener holds the holder, so the holders live as long as the list view does. That seems acceptable. A test should show that after the list detaches, the player no longer notifies its rows, and that re-attaching restores the notifications.